Topic suggestions can show stale results. When the user types quickly, earlier requests for suggestions stay alive, and a slow response to an older input can arrive after a newer one and replace the list with results for text the user no longer has. Clearing the input does not cancel a request still in flight either, so suggestions can come back after the field is emptied. The Firebase trace for the topic call also starts only after the response arrives, so it does not measure the request. Only the latest input should drive the list, and the trace should cover the whole call.

Right now fetchTopicSuggestions adds each new subscription to compositeDisposable and never disposes the ones before it. The comment at the end of the function already admits this: subscriptions pile up, and a late response to an earlier input can overwrite the list. The blank or null branch calls clearTopicSuggestions and returns, but an older request can still finish and fill the list again. It also leaves previousUserInput set. Probably the earlier part of the function compares against that value to skip duplicate inputs, and a stale value would then drop a retyped query, but I still need to check that logic. The tracing has its own problem. startFirebaseTracing runs inside the success callback while doFinally stops the trace. On an error the trace is stopped without ever being started, and on success it covers almost nothing.

My fix is to call compositeDisposable.clear() before subscribing to a new request, and again in the blank branch, where I also reset previousUserInput to null. I use clear rather than dispose because dispose would leave the container unable to accept later subscriptions. A switchMap over a subject of inputs would be cleaner, but it means restructuring the repository. Clearing one container that only ever holds a single request gives the same "latest wins" behaviour with far less change. I move the trace start into doOnSubscribe and read the local consumerAccountId there, so the start pairs with the stop in doFinally.

When a request is cleared, doFinally still runs on dispose, so the trace stops then too. Tests should check that an older response arriving after a newer request does not update the suggestions. They should check that blank input cancels a pending request and that the same text typed again still triggers a fetch. They should also check that start and stop tracing are each called once, on success and on error alike.